When a facilitator answers a chat, the only rich thing they can send today is a picture from the album. Facilitators also need to send one of the diet plans the admin has published for light fasting, straight from the chat, so a reader gets the plan itself instead of a description. The plan should arrive as a chat message carrying the plan's image along with its real width and height, so it shows correctly on both sides. The existing chat journey test should prove this end to end, not only the picture reply.

The existing journey test, answerAChatWithAPicture, covers job 120. A reader writes to a moment's author. The author logs back in, opens the chat from the weight home's messages and sends an album picture. The test then checks that a chatDetails entry exists with width 240 and height 160, and that mySendImageView shows up. Nothing in that path involves diet plans or the author's role. So there is no way today to see a facilitator send one of the admin's lightFastingProgrammes, and no test holds that behaviour in place.

I would rather extend this journey than write a separate test. The author is already logged in inside a chat with a reader, and the rich panel is already in use for the picture. The plan is one more option next to it, reached by tapping addRichView and then addRichFitView. Before logging back in, I make the author a facilitator by setting identityType to "member,facilitator" and add one programme to the store. That programme has a title, the image "lightFasting/breakfast.png", width 300, height 500 and a "breakfast" tag. Setting this up while the author is logged out means the login picks up the facilitator role. The app side of the option and the plan list dialog lives in other files and still needs a look, including whether non-facilitators are kept from seeing the option.

The plans load asynchronously into a dialog. Until it appears, AppDriver.inLatestDialog can throw an AssertionError, so the wait catches that and polls. It waits until projRecyclerView exists and its adapter has at least one item, and only then taps submitView. Tapping too early would either fail or submit nothing.

The test should pin down the message the author sends. A chatDetails entry must appear whose senderClientId is authorId and whose content is the plan's image path. The first entry with that content must carry width 300 and height 500 taken from the plan, not the picture's 240 by 160. The new name, answerAChatWithAPictureAndADietPlan, and its doc comment should say that the author is a facilitator answering with both a picture and a plan.